Resetting a password currently sends the phone number, the SMS verification code and the new password as query parameters in the request URL. The same happens at registration with the password. URLs end up in logs and histories, so these values should not appear there. The reset and register requests should carry them in a POST form body sent to the plain endpoint URL. The tests should confirm this while the full flow still works.

Right now `ResetPasswordAty.resetPassword()` builds a Volley `StringRequest` with the default method. The URL is the reset-password endpoint with `mobile`, `resetPasswordToken` and `newPassword` appended through `Uri.encode`. `RegisterAty.register()` does the same with `registerToken` and `password`. I'll switch both to `Request.Method.POST` against the bare endpoint URL. The three fields go in through an overridden `getParams()` returning a `HashMap`. Volley form-encodes that map into the body, so the manual `Uri.encode` is no longer needed. The parameter names and the response handling stay as they are. The server side probably needs a check that it reads these names from a form body. The test stub must accept POST too, or the flows will break.

In `ResetPasswordJobsTest`, after tapping `rePwReset`, I want to capture what actually went out. Calling `aty.queue.cancelAll` with a filter that adds each request to a list and returns false records the queued requests without cancelling them. The flow then still finishes and the test can log in with the new password afterwards. The test should assert three things: exactly one request, method POST, and a URL equal to the bare endpoint with no query string. The decoded UTF-8 body should contain `newPassword=654321`. `getBody()` and the string decoding throw checked exceptions, so the test method needs `throws Exception`. The register test in the login suite gets the same check.